The generated serializers for nullable string fields, such as the one in UserMeProfile, each build their nullable wrapper straight from the kotlinx builtins helper. That scatters one concern across many classes. Nullable child serializers should come from one shared project helper, so the behaviour is consistent and can be changed in a single place.

Today UserMeProfile's serializer builds its single child slot with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). McpSetupAuth, ConnectorDetailRoute, ModelSelectionRequest, ChannelDetailRoute, OnboardingUserProfileRequest and UploadedTranscriptionDto all repeat that same call for their optional string fields. I am routing these through ChatContentWriter.asNullableSerializer, which already lives in unnamed, and keeping the call site otherwise the same. In each file the slot count and order stay as they are, and the non-nullable string slots in ConnectorDetailRoute and ModelSelectionRequest are left alone. Once the builtins call is gone from a file, its import is no longer used and can be dropped.

In BffAutomationSchedule only the first nullable slot switches over. Its other two slots still call getNullable, so that file keeps the builtins import. A test should pin down that UserMeProfile's descriptor still marks the field as nullable, and that it round-trips both a null value and a string value.